The single-row query in AssignedWithoutDiscriminationStimulusStateDao reads its cursor through indexes named columnIndexOrThrow2 to columnIndexOrThrow8. Those names say nothing about which column each one holds. The constructor call that builds AssignedWithoutDiscriminationStimulusState passes eight positional arguments taken from them, so a swapped column can't be caught by reading the code. Sibling DAOs are being cleaned up the same way. I want this DAO's cursor indexes named after the columns they look up, so the mapping can be checked at a glance. Runtime behaviour must not change.

Inside the query callable, the method runs the statement through DBUtil.query. It then resolves eight column indexes with CursorUtil.getColumnIndexOrThrow. The first is looked up under an empty string, and the next seven under "protocol_id", "stage_id", "stimulus_uuid", "stimulus_global_uuid", "assigned_stage_id", "is_mastered" and "created_at". If moveToFirst succeeds, it builds one AssignedWithoutDiscriminationStimulusState from getLong, getString and getInt reads. is_mastered becomes a boolean by comparing against zero, and created_at goes through Converters.toTimestamp. If there is no row, the result is null. The trouble is readability. Names like columnIndexOrThrow4 force the reader to count lines to learn which column feeds which constructor slot. The constructor is a long positional call, so that counting is where mistakes would hide.

I'll rename the seven indexes tied to named columns in the _cursorIndexOf<Column> style, as in _cursorIndexOfProtocolId and _cursorIndexOfCreatedAt. The same convention is going into StimulusStateDaoImpl and AssignedStimulusStateDao2, so the DAOs will read alike. Another option is to split the constructor call into named locals, the way StimulusStateDaoImpl already does for id, protocolId and stageId. That would make a longer edit here. Descriptive index names already make each argument self-explaining, so I'll keep the single expression and only swap the identifiers inside it. Nothing else in the method changes: the getter used per column, the != 0 test, the Converters call and the null branch stay as they are.

The first index is the odd one. It is named columnIndexOrThrow and looked up with an empty column name, and it feeds the first constructor argument. It is unclear which column that is meant to be. Probably it should be the id, given the other DAOs look up "id" first, but I shouldn't guess inside a pure rename. I'll leave both the lookup and its name alone. It still needs a separate look, because getColumnIndexOrThrow with an empty name may not resolve to any column.

No callers are affected, since these are locals inside one callable. A check should confirm that a stored row reads back with every field in the right place. In particular, the two UUID strings and the two stage ids should not be swapped, is_mastered should map to true and false correctly, and an empty result should still return null. That test would also surface whatever the empty-name lookup actually does.